The subscriber callbacks in StatisticViewModel name their result parameter `classAcademicModel`. That name is misleading because the values are courseware and workbook statistic query models, not class academic data. It looks like it was copied from another view model. Anyone reading or debugging the statistic loading code can be led astray by it. Please give these callbacks a parameter name that fits the statistic data they receive, with no change in behaviour.

There are four `onNext` overrides in this view model, two receiving `CoursewareStatisticQueryModel` and two receiving `WorkBookStatisticQueryModel`. Each takes a parameter called `classAcademicModel` and posts it wrapped in `Result2.success` to `coursewareStatResultAlt`, `coursewareStatResult` or `workBookStatResult`. The name has nothing to do with the types. It is probably left over from copying a subscriber out of a class-academic screen, and it suggests the wrong data is flowing through.

I'll rename the parameter to `statistic` in all four callbacks and update the single use in each body. One neutral name is enough because the type annotation already says whether it is courseware or workbook data. Type-specific names like `coursewareStat` would add little. The parameters are local to anonymous subscriber objects, so nothing outside the view model depends on them. The LiveData targets, the `Result2.success` wrapping, and the empty `onCompleted` bodies stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, but that warning already applies to the current name, so renaming adds nothing new. This is purely a readability change with no runtime effect, so no new test is needed. Existing tests that check each LiveData receives the success result should still pass.